The launcher walkthrough never exercises hiding the smartbar. A user can long-press the main button, drag it onto the middle of the bottom bar and drop it there to hide the smartbar, and a "com.velneza.showsmartbar" broadcast brings it back. None of these states are captured today, so regressions in the drop zone, the hide, or the restore go unnoticed. The walkthrough should cover the whole round trip and capture the smartbar while the button is over the drop target, after it is hidden, and after it is shown again.

The walkthrough opens the smartbar, captures "smartbar-open", and then moves on to the activity views. Its only gesture helper takes a finger from one point to another and lifts it in one call. That cannot hold the finger still long enough for a long press to register. It also cannot capture the screen while the button is still over the drop target, before release. So I need a smaller helper that builds one MotionEvent for a given action and position, dispatches it to the view, and recycles it. Then I can press, idle 800 ms, move, capture, and release as separate steps.

For positions, I read the screen size from the display metrics and the button's current window position from its WindowManager.LayoutParams. I express the target, the horizontal centre and 20 px above the bottom edge, relative to that start position. The drag logic probably tracks finger deltas from the down event. I send two moves, the second 2 px to the side, so the drag sees an actual change in position over the target before "smartbar-drop" is captured. The release then goes back to the centre point. After release and an idle, I capture "smartbar-hidden". Then I send the show broadcast, idle, and capture "smartbar-shown". The captures should pin down three things: the highlighted drop target, a smartbar absent after the drop, and the smartbar restored afterwards. Whether 800 ms exceeds the long-press threshold the button uses still needs checking.